When a splash image is already cached but the splash request fails, the app can open the main screen twice. The failed request sends the user on, and then the still-running countdown sends them on again when it runs out. The main screen should open exactly once, however the splash ends. It should also be possible to leave the guide screen before the terms are confirmed without it failing, and tests should pin both behaviours down.

In SplashActivity, goHome starts MainActivity and calls finish(). Several paths call it: the countdown, the skip button, and a splash request that comes back empty or fails. With a cached SplashTable entry, the countdown runs while the request is in flight. If the request fails, goHome runs at once, and later the countdown reaches its end and calls goHome again, launching a second MainActivity. I could cancel the timer on every path, but every path already goes through goHome, so the simplest guard is there. The first call that finds the screen not yet finishing opens the main screen, and any later call sees isFinishing and returns. I'll also document this on goHome so nobody adds a path that skips it.

The test saves a cached SplashTable and marks SpHelper.isNotFirstIn. It points obvenia.base_url at a missing path so the request fails, and restores the property in a finally block. It waits for the splash to finish and expects exactly one MainActivity start. Then it waits for outTime to reach 1 and idles the looper, and asserts that nothing else was started. A second test takes GuideActivity through pause, stop, saveInstanceState and destroy before the terms dialog is confirmed, and checks it ends up destroyed. Whether GuideActivity itself needs a fix for this still needs a look.